The in-app purchase screens and the sticker placement code are full of redundant casts around display-size values: boxed integers cast to Integer before unboxing, int arithmetic wrapped in (int), and float expressions cast to float. They make the layout math hard to read. Worse, they hide where integer division or rounding really happens, which is what decides a one-pixel offset. I want these noise casts cleaned out of the in-app button, the in-app view and the sticker code. Every computed size, offset and scale must stay exactly as it is today.

In InAppButton, getContentScale reads the display's short and long lengths by casting getShortLength() and getLongLength() to Integer and then calling intValue(). It also compares contentsHeight against a height that is cast the same way. The price label's left offset wraps an int subtraction and division in (int). The action label's measured width and height wrap bounds.width() + 2 in (int). Since size.width is a JBSize<Integer> field and the rest are already ints, these casts do nothing. The Integer casts on the display size suggest that its typing once needed help. Now it probably returns Integer, because the matching sticker code multiplies getShortLength() by 0.333f without any cast. The fix is to drop the casts and keep each expression otherwise unchanged.

The risk is changing arithmetic by accident. The comment in the action label code says integer division happens before Math.round, so odd sizes get a truncated offset. I must keep that int division intact, and likewise the (getMeasuredWidth() - width) / 2 left offset, which truncates toward zero. In the sticker code, dropping the outer (float) is harmless because getShortLength()*0.333f is already a float. Unboxing precedence stays the same: multiplication happens before the division by width(). In InAppView's description Rect, left plus contentDescriptionSize.width can lose its cast only if both are ints. I should check the field type, because a float would no longer compile.

This also needs to change wherever the display size is still unboxed with a cast, including the files that change alongside this one. Anything I remove must compile to the same values. A test should pin down getContentScale for a few display sizes, including one where contentsHeight exceeds the display height. It should also pin down the price label's left offset and the action label's measure spec for odd-sized bounds.